Settlement with a member attached has no test coverage for how a coupon gets applied. When a member's cart fits more than one of their coupons, the checkout should take off the largest one. It should show how many coupons and e-coupons are usable and the discount applied, and reduce the amount payable to match. On payment, the order should record the member and the discount. Only the coupon actually used should be marked spent. A regression here silently over- or under-charges customers, so this path needs an end-to-end check against the fake backend.

The settle-and-pay tests exercise SettlementActivity and PayActivity3 against the in-process backend. They cover cash collection of an unpaid order, but none of them passes a memberid, so the member branch of settlement goes unchecked. That branch loads the member's coupons and e-coupons, picks one, shows the counts and discount, and hands inceptmoney to the order. I want a test that starts SettlementActivity with one 1999.0 phone, an empty orderid and memberid VIP0002. From the backend seed, this member probably has two coupons, CP0001 and CP0002, that both fit 1999.00, with CP0002 being the larger at 100. There is also one usable e-coupon.

Settlement loads asynchronously, so the test first awaits both the pay amount containing 1899 and the e-coupon count reading "1张可用". Waiting on only one of them could let the test read other fields before their request has come back. After that it asserts the exact texts: "2张可用" for coupons, "已抵扣¥100.00" for the deduction and "实付金额：¥1899.00" for the payable amount. Checking exact strings also pins the currency formatting.

The screen alone isn't proof of correct behaviour, so the test then clicks pay. It waits for the next started activity and uses its orderId extra to look up the stored cashier_orders row. It asserts memberid VIP0002 and inceptmoney 100.0. It also checks that member_coupons marks CP0002 used ("1") while CP0001 stays "0". That last check catches a wrong choice of coupon and also catches the backend consuming every eligible coupon. The seed data probably needs to contain this member, their coupons and the e-coupon. That is worth confirming before relying on the exact counts.